When the search list's view is rebuilt, for example after coming back to the tab, the list shows only part of what was loaded before, or gets out of step with it. After a failed pull-up load, the next pull-up skips a page. Every loaded page should reappear, and a failed page should be requested again.

In the view setup of SearchTwFragment, when mDatas is already held, a new NewsListAdapter is built from mDatas and set on mListSeries every time. I probably shouldn't trust that the list handed to the old adapter and the one kept in mDatas stay in step as pages are appended, so a rebuilt view can show less than was loaded. The simpler fix is to keep mAdapter alive with the fragment and build it only when it is null, then set it again. I won't make paging code push into a freshly built adapter. The sibling fragments need the same treatment.

onErrorResponse only stops the refresh and notifies the listener, while mPageIndex has probably already been advanced before the request. So a failed page is lost. I step it back by one, but only when it is above 1, so the first page never drops to zero. A test should rotate after two pages and see both, and fail a page-two load and check that the next pull-up asks for page two again.